When Android tears down the vegetation form while the camera is open, for example under memory pressure or after a configuration change, the photo the user just took is lost. The recreated form gets the camera's result before it has drawn anything, and at that point it cannot attach the photo to the species row it was meant for. A photo taken this way should still land on the row it was taken for, so field data is not silently lost.

Today the activity only gets its view model inside setContent, where the composable calls viewModel() and stores it in the field. A comment there says the result callbacks see null until the first composition. When the activity is recreated, the camera's result is dispatched when the activity starts, which is before the first composition. So the callback finds viewModel null and drops the photo. The same happens because currentPhotoTargetIndex and tempImageUri are plain fields and are lost with the old instance.

I'll fetch the view model with ViewModelProvider(this) in onCreate, before setContent. That returns the same instance the compose viewModel() call gets later, so the assignment in composition stays harmless. I could instead defer result handling until composition runs, but that is more fragile.

The target index and the camera Uri go into the saved-state Bundle in onSaveInstanceState. A null index is stored as -1, and the Uri as its string. On restore, I keep the index only if it falls within selectedSpecies.value.indices. After process death the view model is new and empty, so a stale index must not point at a missing row.

The object form needs the same handling, and the animal form needs only the Uri. A test should save state while the camera is open, rebuild the activity with create(state).start(), dispatch RESULT_OK to the request code, and check that the photo is present.